The test host's runUntil timeout does not behave like a real wall-clock limit. Because the host class runs instrumented, System.currentTimeMillis returns Robolectric's clock rather than real time, so a wait of so many milliseconds can stop early or run on far too long. Callers also cannot split handling a for-result launch into two steps: first get the launched activity, drive or inspect it, and only then wait for it to finish and hand its result back. Both are needed to run longer flows reliably.

Right now runUntil computes its deadline from System.currentTimeMillis and compares against it on every loop pass. In this class that call goes to Robolectric's clock, not the real one, so the millis argument is not a real-time budget. That affects waits like the merchant init wait. I'll take the deadline and the checks from Instant.now().toEpochMilli() instead. It reads real time and is not hijacked here. I'll add a comment so nobody switches it back. Once the timeout is honest, the init wait in ExampleRun also needs a longer budget, 120000 instead of 30000.

answer(caller, millis) currently does everything in one go. It takes the next started-for-result intent from shadowOf(caller), builds and sets up the target activity, waits until it is finishing, then delivers the result code and intent to the caller. A test that needs to act on the started activity before it finishes, for example click something or check its state, has no hook. I'll split this into start(caller), which returns a small Started holder with the intent and the activity, and answer(caller, started, millis), which waits and delivers the result. answer(caller, started, millis) returns a boolean so callers can tell a timeout apart from a delivered result. The old two-argument answer stays as a wrapper over the two new methods and still returns the activity, so existing callers keep working. As before, nothing is delivered on timeout.

A test should check three things. First, runUntil returns false after roughly the given real time even when the Robolectric clock does not advance. Second, start exposes the activity before it has finished. Third, the result reaches the caller only after that activity is finishing.